The account sender misbehaves when the login payload contains non-ASCII text, such as Chinese characters. The declared packet length is based on the character count, while the bytes actually written can be more numerous, so the server sees a malformed packet. Reading replies is also fragile. Headers and bodies can arrive in pieces, and a body for an unrecognised message type is never consumed, so the stream falls out of step. Reconnecting after a failure can also send an empty payload or miss events. Logins and replies should work reliably across retries and with any text content.

Both constructors currently compute payloadLength from content.length(), which counts UTF-16 chars. The payload buffer, though, wraps content.getBytes(). Any multi-byte character makes the byte array longer than the declared length, so the length prefix in loginPacket is wrong. The fix is to base the length on content.getBytes().length, keeping the extra byte that the comment reserves. Ideally getBytes() would be called once with an explicit charset. For now I just need the length and the wrapped buffer to agree, and an empty string still yields 0.

The reader thread calls inputStream.read(inbuf) and inputStream.read(inData) once each and ignores the return value. On a TCP socket a single read can return fewer bytes than requested, so a split 6-byte header or body is parsed as garbage. A further problem is that the body read happens after the msgType check. When the type is neither plainPacketType nor encryptedPacketType, the loop continues without consuming the body, and the next "header" is really payload bytes. I'll add a small readFully helper in the thread that loops until the buffer is full and throws IOException on end of stream. The existing catch then handles disconnects instead of spinning on -1. The body read moves before the type filter, so skipped messages are still drained.

On the sending side, the ConnectThread writes payload into loginPacket, which advances its position. A retry through connectWithRetry then finds payload exhausted and sends zeros. Rewinding payload before building loginPacket makes every attempt send the full content. connectWithRetry should also make sure the instance is registered with EventBus before starting a new ConnectThread. Registration is probably dropped somewhere on failure or teardown, and the isRegistered guard avoids a double-register exception. Where it gets unregistered still needs a look.

Tests should cover several cases. A payload with multi-byte characters should produce a length prefix equal to the byte count plus one. A reply stream fed in tiny chunks should still parse. An unknown-type message followed by a valid one should handle only the valid one. A second connect attempt should send an identical login packet.